The web-action tests check the database by mixing helpers from three places. They call `WebTestHelper` for HTTP requests, `TestDb` from the target test package for reads, and `ReportTestDb` from the report package for statements. A test file about NRP tables should not need another module's test helpers just to count rows or read a value. I want these tests to do their database checks and cleanup through the same web test helper they already use for requests. The assertions themselves should stay exactly as they are.

Right now `NrpTableActionTest` saves a table under report RP01 through the action. It then uses `TestDb.value` to read TABLETITLE and NODENAME, and `TestDb.count` to check the row node. After `RemoveTable` it counts BK_NRP_CONFIG and BK_NRP_COL_NODE again to confirm both are empty. Sibling tests such as `CTableDefineActionTest`, `MRPTServiceActionTest` and `CTableGroupActionTest` do the same thing. They also use `ReportTestDb.exec` for cleanup in `@After` and `finally` blocks. So each of these web tests imports `com.galdario.target.TestDb`, and often `com.galdario.report.ReportTestDb` as well, only for its JDBC access. That ties the web tests to test classes that belong to other areas.

I'm giving `WebTestHelper` its own `value`, `count` and `exec`, which the web tests already import, and pointing every call site at them. The other option would be to keep two database helpers and just use them consistently. I'd rather not, because that leaves the web tests reaching into other packages. I'll keep the signatures identical: varargs parameters, `value` returning a String, and `count` returning an int that is compared with int literals. That way each call site changes only its class name, and the SQL and expected values stay the same. After that the `TestDb` and `ReportTestDb` imports are unused and can be dropped.

One thing I still need to check is whether the new methods connect to the same database as the old helpers did. `TestDb` and `ReportTestDb` may have used different connections. MySQL-specific SQL like `concat_ws` and `group_concat` has to keep working, and cleanup through `exec` has to affect the data the server under test reads. Other test classes that are not in this set probably need the same switch. No new test is needed: the existing assertions, which still expect "人数统计", "合计" and zero counts after removal, are what prove the shared helper behaves the same.